The attachments list misbehaves as rows are scrolled and recycled. A row for an unknown file type can break or confuse Glide, because the placeholder marker is stored on the thumbnail in a way that clashes with Glide's own use of the view. A recycled row keeps a stale marker from an earlier item. A slow download can finish and update a row that now shows a different attachment. Saving a file fails silently, and the output stream may not be closed when writing fails. Each row should show only its own attachment, and the user should be told when a save fails.

Today `addBitMap` calls `mHolder.thumbNail.setTag(R.drawable.default_img)` for unknown types, and `getView` copies `thumbNail.getTag()` onto the row under the `R.id.iv_attachment_thumbnail` key. That plain `setTag` writes the same slot Glide probably uses to track its request on the ImageView, since `setImageToGlide` loads into that view. Writing an integer there can overwrite the request tag, and for rows Glide has loaded, `getView` copies Glide's request object instead of the placeholder marker. I want the marker stored under its own key, `R.id.iv_attachment_thumbnail`, on the thumbnail, and `getView` reading that same key. Glide's slot is then left alone, and the copied tag means only "this is the default image".

Recycling causes a second problem. The marker is set only on the unknown-type branch, so a holder reused for an image row would keep the old value. Clearing the keyed tag to null at the start of `setAttachments` gives each bind a clean state before the type is decided.

Downloads have the usual recycling problem. `downloadAttachments` sets the progress bar visible and hands a ResultReceiver to a service. The receiver captures `holder`, and by the time `onReceiveResult` runs on the UI thread, that holder may be bound to another position. I'll record the url on `holder.fileName` when a download starts, and have the callback return early if the tag no longer matches. That needs `url` to be final so the anonymous receiver can capture it. I compare with `String.valueOf` on both sides so a null url or null tag doesn't throw. I chose `fileName`'s plain tag rather than the thumbnail because the thumbnail's default slot belongs to Glide. Whether anything else uses `fileName`'s tag still needs a look. I also need to check whether binding paths that never call `downloadAttachments` reset the progress bar and that tag.

For saving, the write to `FileOutputStream` goes into a try/finally so `close()` runs even when `write` throws, while the outer catch still handles both. Both failure paths should tell the user "Unable to save the file". In the synchronous save method I can call Toast directly, as the success toast already does. The other failure happens inside a background callback, so that toast has to go through `mContext.runOnUiThread`. That assumes `mContext` is an Activity, which the existing code already seems to rely on.

To test this, I'd scroll a list that mixes unknown types and images and check that no Glide tag exception occurs. I'd check that the row tag under `R.id.iv_attachment_thumbnail` is the default drawable only for unknown types, and that a recycled image row has no stale marker. I'd also start a slow download, scroll so the holder is rebound, and confirm the late result leaves the new row's views alone. Finally, I'd force a write failure and check that the failure toast appears and the stream is closed.